The spinner adapters store their entries in a field called sizes, even when the entries are sort orders, fonts, animation names or other labels that have nothing to do with sizes. SortingSpinnerAdapter, the font, folder-sorting, list-animation and default adapters all share this misleading name. Anyone reading them has to work out that "sizes" just means the displayed items. The field and constructor parameters should say what they hold, with no change in behaviour.

In SortingSpinnerAdapter the constructor keeps the passed list in a field named sizes and then reads sizes.get(position) in both the drop-down view and the closed view. The list holds sorting labels, so the name is wrong. It is probably copied from an earlier size-picker adapter. The same copy appears in FolderSortingSpinnerAdapter, FontSpinnerAdapter, ListAnimSpinnerAdapter and DefaultSpinnerAdapter, several of which also name the constructor parameter sizes. I am renaming the field to items everywhere. Where the parameter carries the old name I rename it too, so that this.items = items reads cleanly. I pick items rather than something specific like sortOptions because the adapters are generic ArrayAdapter<String> holders and one neutral name fits all of them. While editing DefaultSpinnerAdapter I also rename the cnvtView/cnvtview parameters to convertView, which is the usual adapter name, and fix its class comment, which still refers to sizes.

This is a pure rename. The list is still held by reference and handed to super, and every get(position) call reads the same list as before. The license flags, typefaces, colours and view-holder tag handling stay exactly as they are. What needs checking is that no subclass or reflective code reaches these private fields by name; since they are private, a successful compile should be enough. A test only needs to confirm that each adapter still shows the label at a given position in both its closed and drop-down views.